The book autofill screen no longer compiles. Several call sites in the autofill view model and its neighbours still use old argument and property names, such as ProductId.value, that no longer match the declarations of the tracking, page-count and product-id types. I want the autofill code to build against the current declarations. Page counts, tracking data and slider behaviour should stay exactly as they are now.

In getTrackingState the view model builds TrackingPageCount with the named arguments default, selected, imagePerPage and eventsEnabled. These names do not match its declared parameters, which are defaultPageCount, finalPageCount, imageCountPerPage and hasWarning. getPageCount declares its productId as ProductId, but the state's productId is probably a plain Long, since the reducer stores initialProductId from productId.id. So the declaration should take Long, to match what it receives and what pageLayoutGenerator.getPageLayouts probably expects. The call to pageCountHandler.updatePageCountIndex passes internal = false, but the handler's parameter is probably named useDefaultValues.

I could rename the declarations back to the old names instead. But other code, such as the fragment reading pageCount.selected.pageCountIndex and settings.labelMapper, already uses the new names. So I align the callers. The same goes for ProductId.value becoming .id in the handlers and reducer, and for the PageCountState and PageCountItem field names. The fragment needs float conversions for the slider, and its toggle and ScreenReady arguments need renaming too. The values passed stay identical. A test should build tracking data from a known state and check each field.